The fragment pager adapter and the hall screen drive fragment transactions through single-letter methods (a, b, c, e) and a fragment-manager type called i_2, whose meaning is unclear. These should use the standard androidx FragmentManager and FragmentTransaction API. The code should then build against the library, and a reader should be able to tell which calls add, remove, show, hide or commit a fragment.

Today, instantiateItem attaches a fragment with a three-argument mCurTransaction.a(containerId, fragment, tag). It does this for a cached fragment only when isAdded() is false, and always for a fresh fragment from getItem. destroyItem caches the fragment and then calls a one-argument a(object). finishUpdate calls e() and clears mCurTransaction so the next pass opens a new transaction. The trouble is that a is overloaded with two different jobs, which makes it hard to read, and these names probably do not resolve against the real androidx classes.

The mapping is not purely mechanical, so I have to choose each name carefully. The three-argument form is add. In destroyItem I choose remove rather than detach, because the cache is re-added later only when isAdded() is false, and that only fits a removed fragment. For e() I choose commitAllowingStateLoss rather than commit, because pager updates can probably run after state is saved. The same mapping goes into HallActivity (show, add, hide, commitAllowingStateLoss). SearchPagerAdapter's constructor moves to FragmentManager. Other callers of these names still need a look.

A test should check three things. Paging away and back re-adds a cached fragment exactly once. finishUpdate leaves mCurTransaction null. Switching tabs shows the new fragment and hides the previous one.